This use case no longer compiles because the player-state and pause-ad models now use new field names, and other callers already use them. Please bring it in line so that it fills in the same values as before. The channel-detail flags must still fall back to false when marker handling info is missing, and the ad id must still regenerate on each new state.

Today the use case zips the forward-seek state, the additional-ad result and the pause-ad result. It builds a PauseAd from pauseAd.priority and pauseAd.url, then a PlayerState using the old named arguments (isGt12BV, fastForward, adBreakSkipAllowed, bcffAd, additionalAdOffset, adCuesAllowed). PlayerState's constructor and PauseAd's URL field have been renamed. PlayableStateUpdater, FastForwardChecker, AdBreakTracker and PauseAdPresenter already read isFastForwardEnabled, isMuted, title, position and pauseAdUrl, so only this call site still uses the old names. I keep every value source the same and change only the argument names: isGt12BV goes to isPlaying, fast-forward to isFastForwardEnabled, adBreakSkipAllowed to isMuted, bcffAd to title, additionalAdOffset to position, and adCuesAllowed to isAdShown. AdBreakTracker treats a non-blank title as the ad URL and passes position on as cueIndex, so these slots must carry exactly what they did before.

I could add aliases on PlayerState instead. I won't, because that keeps two vocabularies alive while every other caller has already moved over. Some pairings look semantically unclear, such as adBreakSkipAllowed feeding isMuted. I leave them alone here because this is a rename, not a redesign. A test should pin down three things. A null markerHandlingInfo must give false for both marker-derived fields. The pause-ad priority and URL must come through unchanged. adIdProvider.regenerate must run once per emitted state.